The generated binding for the impression card with a preview include does not line up with the data-binding base class. It registers includes, links the child binding and reports field changes through short, unclear names and argument orders. It also gives no way to assign the item through the generic variable mechanism. The binding should follow the standard data-binding contract, so that includes, rebinds, observable callbacks and generic variable setting all work.

Right now ImpressionCardBinding2 registers its included layout through includedLayouts.a(0, ids, layoutIds, names), with the layout names last. When the included preview binding exists, the constructor writes previewView.mContainingBinding = this directly. The field-change override is named v(int, int, Object). Those signatures are unclear and probably no longer match the base class. A wrong override name means change notifications from the included binding go nowhere. The binding also has no way to accept the item by variable id, so code that binds through setVariable cannot populate it.

I want to use the standard names. includedLayouts.setIncludes takes the layout names second, setContainedBinding(previewView) links the child, and onFieldChange(localFieldId, object, fieldId) swaps the object and fieldId positions. Calling setContainedBinding rather than poking the field leaves the linking to the base class. I also add a setVariable override: id 115 casts to SimilarProductItem and calls setItem, and any other id returns false. Several sibling bindings need the same migration (SearchResultArtistBinding, GiftItemBinding, GiftCardListItemBinding, ArtistSearchBinding); ArtistSearchBinding maps 115 to setViewModel instead. A test should check three things: setVariable(115, item) returns true and sets the item, an unknown id returns false, and a change on the included binding for local field 0 reaches onFieldChange.